The lucky gift panel no longer compiles against the current shared APIs. The gift view model now expects the gift type as a Long instead of an Int. The app-wide view model now exposes the current user's id as a property instead of through a getter method. Bring the tab-switch and rules-click code up to date so the panel builds again. Gift fetching and the tab and rules stats events must behave the same as before.

In the checked-change listener, LuckyGiftView walks the radio group's children. When a child's id matches checkedId, it calls mGiftViewModel.fetchGiftsByType with uid.toLong() and the child index i. The index serves as the gift type, so tab order has to match the types list in bindViewModels. The luckygift_tab_show, luckygift_tab_click and luckygift_rules_click events build a StatEntity from AppViewModel.getCurrentId(), mRoomId and the radio button text.

Two shared signatures have moved. fetchGiftsByType now takes a Long type, so I'll pass i.toLong(). The value and the index-to-type mapping stay the same, so the ordering rule in the comment still holds. AppViewModel probably no longer offers getCurrentId() and exposes the id as a property instead. Other files in this sweep make the same move, such as GameViewModel gaining a userId2 property. So I'll read AppViewModel.userId at all three stat call sites. I still need to check that userId holds the same id getCurrentId() returned, because the stats would quietly lose meaning if it didn't.

I'm not changing the listener logic: the i != 0 tip drawable, the dialog display and the false return value all stay as they are. A test should check that choosing tab i requests type i as a Long for the given uid, and that each event carries the current user id, the room id and the tab text.